The options menu always opens with its two choice groups showing their default selection. The settings the player saved earlier are not shown. Reopening the menu should show the current values of both choices, so players can see what is set and do not change something by accident.

The OptionsMenu form builds firstChoice and secondChoice as fresh ChoiceGroups from label arrays. Nothing marks which entry is currently active, so each group comes up with whatever the implementation selects by default. The stored values are Labels.optionA and Labels.optionB. They probably get written back when the OK command is handled. The menu just never reads them back into the widgets. My fix is to call setSelectedIndex with the stored value right after each group is constructed and appended. I use this instead of rebuilding the label order around the saved value. It keeps the indices stable and matches how the other settings screens are being fixed, where each ChoiceGroup gets the same call against its Settings or GameState field.

The main edge case is a stored value outside the label range. setSelectedIndex would then throw, so I still need to check what keeps optionA and optionB within range. A test should open the menu after setting each value and assert that isSelected is true for that index.